The forum thread navigation panel (ThreadListView) is still written against an older scrollable panel base and its old item type. The shared collapsible-list base, SectionList, and the rest of the UI code no longer use those, so the panel no longer fits with its siblings and probably fails to build. It should run on the same base class, item type, collapsed-state flag, child-painting hook and listener callback as the other section lists. Its behaviour must not change: centred layout, header/item key navigation, scroll-on-select, and drawing nothing below the header when collapsed.

Today ThreadListView extends ScrollablePanel. It treats its rows and the current selection as ListItem, reads a `collapsed` field, overrides `paint`, and fires `listener.onSelect(this)`. In SectionList, `rows`, `selected2` and the cells built in `setValue` are now MenuEntry. The listener field is a ComponentVisitor. The collapsed state is the inherited `selected` flag: `setValue` only calls `layoutCells` when `!this.selected`. The thread list uses the same protected fields (`items`, `height3`, `gridHeight`, `color`, `expanded`, `scrollBar`, `listener`). So the natural fix is to make it a SectionList subclass and adopt that base's vocabulary. A separate parallel hierarchy would keep drifting.

I'm moving the superclass to SectionList and switching every ListItem to MenuEntry. That covers local variables, the casts out of `items`, the one-element row arrays built in the layout loop, the `rows` allocation, and the return and parameter types of `getRowItem`. Every `collapsed` check becomes `selected`. This covers the early return in painting, the UP and DOWN branches, the two visible-item searches, and both scroll-after-select paths. `listener.onSelect(this)` becomes `listener.visit(this)`, the ComponentVisitor method. The layout already calls `GameCanvas.getFontHeight()`, so I need to import `app.widget.GameCanvas`.

The painting override is the subtle part. The old `paint` filled the item background from `top + height3` and painted each item. The header is drawn by SectionList's own painting code. If I kept overriding `paint`, I would probably suppress that header drawing. So the override becomes `paintChildren`, which I expect the base calls after drawing the header. I still need to check that SectionList actually invokes it and doesn't paint the items a second time. The early return on `selected`, a null `items` or an empty list stays, so a collapsed panel draws nothing below the header.

`setFocused(boolean selected, int fromWhere)` is the one real trap. Its parameter is named `selected`, which shadows the inherited flag. A plain rename of `collapsed` to `selected` would silently test the focus argument instead, and once inside `if (selected)` that test is always true. So it must read `this.selected`. With that fix, focusing a collapsed panel still selects the header (`expanded = true`, `selected2 = null`) and returns. I'll scan the other overrides for similar shadowing.

A few edge cases stay as they are. `getRowItem` still ignores its child argument, returns null for a row whose first entry has hint "no", and only looks at `rows[row][0]`. Leaving the header with DOWN still picks the first item and returns false if that item is a "no" entry. The scroll bar is still looked up lazily through `findPage(this)`. `rows` still holds at most one single-item row, because only the last cell is added. MenuEntry has to expose `text`, `left`, `top`, `height`, `hint`, `paddingY` and `paint`, as ListItem did; that needs a look. The widened `highlightColor` in SectionList may also matter to subclasses.

Tests should cover several cases. A collapsed list returns false on DOWN and paints only the header. Focusing a collapsed list lands on the header, not an item. Focusing from below selects the last item, or the header when that item is "no". UP and DOWN move between rows and step the scroll bar when a row crosses the visible edge. Selecting an item calls `visit` on a registered listener. Without a listener, selecting runs `notifySelect` and steps the scroll bar when the first row runs past the bottom.